The voice-room living view model no longer lines up with the repository it calls. Several of its observable results declare non-null payloads, but the data feeding them can legitimately be absent: invite results, room-update pairs, game-action pairs and the banner. The player-detail result is typed as a bare Any, even though it carries friend data. Some repository calls also no longer match what the repository offers. The view model should build against the current repository, expose accurate types, and let screens handle empty payloads without crashing or casting.

Right now the view model declares several of its `SingleSourceLiveData` holders with non-null payload types. `_inviteResult` is `Resource<Any>`. `_roomUpdateResult` is `Resource<Pair<Int, Any>>`, `_gameActionResult` is `Resource<Pair<GameBaseRep.GameAction, Any>>`, and `_bannerResult` is `Result<Banner>`. `_playerDetailResult` is typed `Resource<Any>`, while the neighbouring `_friendResult` already uses `Resource<ImFriendBean>`. Three actions forward to `paiBaseRep`: `blockPlayer` calls `paiBaseRep.blockPlayer`, `switchMic` calls `paiBaseRep.switchMic`, and `loadGameState` calls `paiBaseRep.getGameState`.

The likely cause is that the sources behind these holders emit nullable payloads, such as a response that succeeds with no body. `setSource` needs the holder's type argument to match the source exactly, so a `Resource<Any?>` flow will not feed a `Resource<Any>` holder. The same applies to the pair types and to `Banner?`. `GiftPropBottomViewModel` has the same banner holder, so I am making it `Result<Banner?>` too, keeping both banner observers consistent. For player detail, I want the real `ImFriendBean` type, matching `_friendResult`, so callers stop receiving `Any`.

I am widening the holders to nullable types rather than mapping nulls away inside the view model. One alternative is `!!`, which would turn a valid empty success into a crash. The other is to substitute a placeholder, which would hide the difference between "no data" and "some data". Making the type honest pushes the null check to the observers, which is where the decision about what to show belongs. Each public getter has to change together with its private backing field, because the getter simply re-exposes it.

The repository calls are the part I am least comfortable with. The new targets are `followUser` for `blockPlayer`, `leaveMic` for `switchMic`, and `leavePartyRoom` for `loadGameState`, and their names do not obviously match what these view-model functions promise. Before relying on them, I need to check in the repository what each one actually does. Their emitted types must also still fit `_blockPlayerResult`, `_micSwitchResult` and `_gameStateResult`. If any of them does not block, switch, or load game state, the view-model function would silently do something else, so this needs a careful look rather than trust in the names.

There is follow-on work. Observers of `inviteResult`, `roomUpdateLive`, `gameActionResult` and `bannerLive` must now handle a null payload, or a null second element of the pair. Any `second as X` casts there should become safe casts. Observers of `playerDetailLive` that currently cast to `ImFriendBean` can drop the cast. The same alignment effort touches other places: `TrackEventHelper` now calls `uploadEvent`, `MicReport` arguments take new names, and the parameters of `getPropList` are renamed and reordered. The call sites for each of these need checking as well.

A test should pin down several things. The module must compile against the repository. Each widened holder must deliver a success carrying null to its observer without a crash, and `playerDetailLive` must emit an `ImFriendBean`. With a mocked `paiBaseRep`, calling `blockPlayer`, `switchMic` and `loadGameState` should be verified against the repository call that has the intended effect. That check would show straight away whether the mapping to `followUser`, `leaveMic` and `leavePartyRoom` is correct.